Devices that are set up still show as not enabled, and locks whose state is known still report it as unknown. The enabled and lock-state-known values on an authorization are kept apart from the state the device updates actually maintain, so they stay at their defaults. As a result, the state texts and list rows disagree with what the device reports. The enabled status should match the "set up" flag the state updates keep (calibrated, or a door activated), and "lock state known" should be true once the device is initialized. Reading and setting enabled should stay consistent.

Right now `Authorization` has its own `enabled` and `lockStateKnown` booleans, both defaulting to false. `enabled()`, `isEnabled()` and `setEnabled()` all use the `enabled` field, and `isLockStateKnown()` returns `lockStateKnown`. As far as I can tell, the code that processes state updates records "device is set up" in `lastSeen`, probably in the calibration handling of the state updater, which I still want to confirm. If so, nothing ever sets `enabled` or `lockStateKnown`, and anything that asks whether a device is enabled or whether its lock state is known always gets false.

I could make the updater also write `enabled`, and have initialization write `lockStateKnown`. That would leave two copies of each fact that can drift apart, and every future update path would have to remember both. So I will drop the two fields and derive the values. `enabled()` and `isEnabled()` will return `lastSeen`, and `setEnabled()` will write `lastSeen`, so a round trip through the setter and getter stays consistent. `isLockStateKnown()` will delegate to `isInitialized()`, which matches how the list rows already treat their updated-at value. Some callers may read the value through a bean-style getter, so I will also add a get-prefixed accessor for enabled that returns the same thing. I will put short comments on the derived accessors, because the link between "enabled" and `lastSeen` is not obvious from the names.

Removing the public fields means anything that read or assigned `enabled` or `lockStateKnown` directly will stop compiling. I need to search for those uses, and for anything that serializes by field name or uses reflection, since such code would silently lose these properties. `setEnabled()` now changes `lastSeen`. Any caller that meant to set enabled separately from the set-up state will therefore change that flag too, and I should check the callers of `setEnabled()` for that. There is no setter for lock-state-known, so it becomes read-only and derived.

Tests should check the following. Setting `lastSeen` to true makes `enabled()`, `isEnabled()` and the new getter all return true. `setEnabled(false)` clears `lastSeen`. `isLockStateKnown()` is false before initialization and true after, with no separate flag to set. A fresh authorization reports neither enabled nor lock-state-known.